When reading a file's size fails with an unexpected error, the user never sees the "读取文件失败" report: the reporter is created but never runs. Such failures should actually be reported on the main thread. The file also has to build against `InterceptorHolder`'s current package, `progress`.

Today `FileSizeReader` catches the exception and skips `CancellationException` and `EOFException`. For anything else it launches on `Dispatchers.Main` in `AppContext.appScope` and calls `ErrorReporter(e, "读取文件失败")`. That only constructs a job object and drops it, so nothing is reported. `ErrorReporter` probably follows the same shape as the other jobs here: built with a trailing continuation argument and run as a suspend `CoroutineScope` block. So I'll build it with `null` as the third argument, cast it to `suspend CoroutineScope.() -> Unit`, and invoke it with the launched scope. That matches what I'm doing in `FileParser`. Passing it as `launch`'s `block`, as `ArchiveLoader` does, would also work. I keep the explicit launch body so the existing structure stays as it is.

The filter stays exactly as it is, so cancellation and end-of-stream still end quietly. The `InterceptorHolder` import has to change to `progress.InterceptorHolder`, as it does in the sibling files. A test should force a generic exception and check that the reporter runs with that message. It should also check that `EOFException` and `CancellationException` never reach the reporter.